GasStationItem's parcel reading no longer compiles because DistanceInformation does not expose a CREATOR companion field to call. Restoring a gas station item with distance information from a parcel has to keep working so it survives process restore and navigation between screens.

When GasStationItem is read back from a parcel, it reads an int flag. If the flag is nonzero, it builds the distance information through DistanceInformation.CREATOR.createFromParcel. That reference fails because DistanceInformation is probably now a Kotlin @Parcelize class, and those do not give Kotlin callers a CREATOR companion member. Instead of writing a custom CREATOR onto DistanceInformation, I get the generated creator through kotlinx.parcelize's parcelableCreator<DistanceInformation>(). That works with whatever the plugin generates, and the other class needs no changes.

The null handling stays the same: a 0 flag still gives null, and only a present value is read. The byte layout must still match what writeToParcel writes for distanceInfo. I should check that it writes the flag and then calls DistanceInformation's own writeToParcel. A test should round-trip a GasStationItem through a Parcel, once with distanceInfo set and once with null, and assert that every field, including the ones read after distanceInfo, comes back equal.